The comment footer composable's parameters have been renamed and retyped. The reply preview of the footer no longer matches that signature, so it stops compiling and the IDE preview breaks. It should call the footer with its current parameters and keep showing the same reply scenario: same text, parent id, flags, timestamp and comment id, with the wider indent.

Right now CommentViewFooterReplyPreview passes shouldRequestFocus, data and footerWidth = 150 (a bare Int) and actualTopLevelComment = false. It also builds CommentViewFooterDataDomain with footerComment, relativePartialCreationTime and viewCommentId. Those names are probably gone from CommentViewFooter and the data class now. The top-level preview is being moved to the new names at the same time, so I'll mirror it: focusRequester, commentViewFooterDataDomain, and commentBodyDomain / currentCommentCreatedAt / currentCommentId. The width becomes startPadding, which takes a Dp, so I pass 150.dp and import androidx.compose.ui.unit.dp. I'll also fix the explanatory comment so it talks about start padding rather than footerWidth.

The last argument is the tricky one. isLocked doesn't obviously mean what actualTopLevelComment meant. I keep false here, matching the sibling preview's pattern, but I still need to check how the footer uses isLocked so the reply preview renders the intended state.

The positional null after the named focusRequester only compiles if focusRequester is still the first parameter and the nullable one is second, so I'll confirm the order. The check that matters is that both previews compile and render.